The decoration screen shown after a successful publish opens the category post list by building the launch intent itself. It hardcodes the category and subcategory IDs next to a search JSON that already names a category, so the two can drift apart. It also never says where the list was opened from. I want one way to open the post list from a search description: filter JSON, search JSON, title and source. The category should come from the search itself and the source should be passed along, so callers stop repeating intent extras.

Today PublicSucessActivity builds an Intent for CategoryPostListActivity and fills in several extras by hand: extra_category_id 5, extra_subcategory_id 23, extra_subcategory_name "装修", and the filter and query JSON strings. It then calls startActivity and finishes. No extra_from is set. The category numbers duplicate information the search JSON already holds, and every new caller would have to repeat the same extra keys.

I'll add a static entry point on CategoryPostListActivity that takes a small search-description object, the Activity and a request code. It parses the search JSON and reads its SearchPostsByJson2 object, taking categoryId as the category and majorCategoryScriptIndex as the subcategory. That matches how CategoryInfo treats majorCategoryScriptIndex as the subcategory ID. Deriving the IDs from the query is better than keeping the hardcoded 5 and 23, because the list then always matches what it actually searches for. The method also passes the title, both JSON strings and the source as extra_from. It uses startActivityForResult so a caller can react when the list closes. The publish screen will use code 108 and still call finish() afterwards.

There are two edge cases. If the JSON does not parse, or has no SearchPostsByJson2 object, I leave the category extras out. If only the keys are missing, they fall back to -1 and -1000; I still need to check how the list reacts to those values. I also need to confirm that the publish screen's search JSON really carries the right categoryId and majorCategoryScriptIndex, so the decoration list opens the same category as before.

A test should check three things. A SearchPostsByJson2 carrying those two values produces the matching extras. Malformed JSON produces only title, filter, query and source. The request code reaches startActivityForResult.